The forum request builder and message have int fields 7, 8 and 9 named endIndex, pageSize and maxResults. The code does not use them that way. The library client puts the page size into endIndex. It puts a user's rating of a file into pageSize and a report reason into maxResults. Anyone reading a call site is misled about what is sent.

The accessor names on the request and its builder should say what each field carries: a page limit, a rating, a report reason. The wire format must stay as it is, so the server sees no difference.

Today the request builder holds three ints after startIndex: endIndex, pageSize and maxResults. They are read from tags 56, 64 and 72, with builder bits 0x40, 0x80 and 0x100. Each is copied into the message under message bits 0x20, 0x40 and 0x80, one place down. The message writes them as fields 7, 8 and 9. The mechanics are fine. The names are the problem. In the client, a browse request calls setEndIndex(PAGE_SIZE), a rate request calls setPageSize(rating), and a file report calls setMaxResults(reason). These names look like paging parameters, but only the first is used for paging, and even that one is a count, not an index. The callers describe intent better than the field names do.

I'm renaming instead of adding new fields or wrapping helpers. A wrapper would leave the misleading accessors in place next to the correct ones. New fields would change the wire format. Renaming the Java identifiers gives limit, rating and reason. Tag numbers, field numbers, bit positions and read and write order stay the same, so serialized bytes do not change. In the builder, that covers the field declarations, the copy in the build path, mergeFrom(ForumRequest), the tag switch in the stream merge, and the three setters. The class comment that says the bits run "startIndex to maxResults" should end at reason. In the message, the has/get accessors, initFields, writeTo and the size computation need the new names.

The same problem shows up nearby, so I'm fixing it there too. In the long-list filter builder, kind and flagged really carry a maximum content rating and a show-unmoderated boolean. They become maxContentRating and showUnmoderated. In the forum reply, errorText is used by the client as the upload URL, so it becomes uploadUrl, and the reply builder comment that names that bit should follow. The client call sites then read naturally. The message classes for these also need matching accessor renames. I still need to check the remaining files, and any other callers, for old names, because the compiler will flag every leftover.

The edge cases are mostly about keeping the semantics the same. Defaults stay 0. Presence bits stay mapped exactly as before. mergeFrom still copies a field only when the other message has it. No meaning changes with the rename: rating is still a plain int32 and reason is still an int. It matters that limit really replaces endIndex on field 7 and is not a new field.

A test should round-trip a ForumRequest with limit, rating and reason set. It should check that the fields come back through parsing, that the has-methods report presence, and that the bytes match those produced before the rename for the same values. That pins fields 7, 8 and 9. A similar check on the filter and on the reply's upload URL guards the other renames.